On first launch, the splash screen downloads only the dynamic theme and the journal list. The society's feeds and each journal's feeds are left until the first hourly update, so screens that rely on them start out empty. The splash screen should run the first download the same way the hourly update does. That way the app has everything it needs soon after the first start.

Right now `update()` in `SplashScreenActivity` calls `importManager.updateDynamicThemeFeed()` and then `importManager.updateJournalList()`, and nothing else. The splash listens for journal-list events (it unsubscribes `journalListError`, for example) and opens the main activity when the list arrives. The theme only ever reports success. Because the splash goes through `ImportManager` directly, it never gets the feed downloads that the hourly update performs. I want the splash to use the same entry points as the hourly update, so I'll inject `UpdateManager` and call `updateHomePageFeeds()` followed by `updateFeeds()`. I shouldn't copy more `ImportManager` calls into the splash, because that would let the two paths drift apart. I'll rewrite the comment to describe the new order: the list and the theme come first, the society and journal feeds follow in the background, and the journal list still decides when to move on.

I still need to confirm a few things. `UpdateManager` has to be injectable from this activity, and `updateHomePageFeeds()` probably triggers the journal-list update that the splash waits for. If it doesn't, the splash would never move on. A test should check that the splash still advances on the journal-list result, and still reacts to the error, while the feed downloads run in the background.